The dependency-injection components for screens such as the template fragment are wired against opaque types and helpers: `core.AppComponent`, `provider.Provider`, `data.RepositoryManager`, and `dagger.internal` classes named `a_2`, `c_2` and `d_2`, with app-component calls like `j()` and `k()`. Nobody can tell what a given line does without tracing these names, and the code does not line up with the Dagger and MVPArms APIs the rest of the app is built on.

Each component should use the standard framework types and the app component's named accessors. The wiring itself, including provider order and scoping, must not change.

Today `TemplateComponent` builds a repository provider, a Gson provider and an application provider from the `AppComponent`. It wraps the `TemplateModel2` factory in `a_2.b` and wraps the builder-supplied `EmptyView` with `c_2.a`. It then builds the presenter through `TemplatePresenter_Factory.create`, again wrapped in `a_2.b`. The builder checks its inputs with `d_2.a` and `d_2.b`. The small provider classes at the bottom each call a one-letter method on the component (`j`, `k`, `f`, `c`, `g`, `d`) and pass the result through `d_2.c` with the message "Cannot return null from a non-@Nullable component method". All of this runs, but none of the names say what they do.

I can tell what each helper does from how it is used. `a_2.b` wraps a factory so the model and presenter are created once, which is `DoubleCheck.provider`. `c_2.a` turns a plain instance into a provider, which is `InstanceFactory.create`. `d_2.a(value, Class)` in `build()` checks that a builder requirement was set, so it is `Preconditions.checkBuilderRequirement`. `d_2.b` and `d_2.c` are null checks, without and with a message, so both become `Preconditions.checkNotNull`. The one-letter accessors can be matched by their return types: `j` gives the repository manager, `k` Gson, `f` the Application, `c` the RxErrorHandler, `g` the ImageLoader and `d` the AppManager. They become `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()` on `com.jess.arms.di.component.AppComponent`.

I could add local wrapper classes under the current names that forward to the framework. That would add a layer and keep the code unreadable. I would rather point straight at `javax.inject.Provider`, `dagger.internal` and the `com.jess.arms` packages. The factory `create` methods take providers, so their parameter types have to match exactly. That means the provider type should be `javax.inject.Provider`, not a parallel interface.

The type I have to be careful with is the repository. The current code uses a concrete `RepositoryManager`, and the target is the interface `IRepositoryManager`. `ServiceProvider` has to implement `Provider<IRepositoryManager>`. That only compiles if `TemplateModel2.create` and the other model factories take that type, so I still need to check them. `modelProvider` is a raw `Provider` and stays raw. The order of arguments to the presenter factory (model, view, error handler, application, image loader, app manager) must stay exactly as it is, because nothing type-checks that positional order.

This is not limited to one file. The same imports and helper calls appear in the other component classes, for example `TattooDraftsComponent`, `ResourcesHomeComponent` and `TransverseFixedComponent`. Each needs the same substitution. `ResourcesHomeComponent` uses the fully qualified `dagger.internal.a_2.b` in several places, so a search on the short import name will miss those. Any other component or factory that still imports `core.AppComponent` or `provider.Provider` will stop matching once the types change. I will check every file that uses these names.

Tests should hold the behaviour steady. Building a component without its view or without the app component should still fail in `build()`. Passing null to a setter should still fail right away. Asking for the presenter twice should return the same instance, because it is wrapped in `DoubleCheck`. Each accessor provider should return whatever the mocked app component returns from the named method. If that method returns null, it should throw with the "Cannot return null from a non-@Nullable component method" message.